The VM analyzer code compares and returns gatherer types as bare integers. The main analyzer checks for 1 and 2, and the subclasses return 1, 2, 3 and 4. This makes the dispatch hard to read and easy to get out of step. The gatherer types should be referred to by meaningful names, and the same cleanup should apply to other literals nearby.

In VMAnalyzer the branch on typeOfGatherer checks for 1, where it reads the VirtualMachineConfigInfo from m_ManagedObjectDetailsMap and takes the UUID. It then checks for 2, the detail path that skips templates and treats a missing config.template as a template. Those values only mean something because VMAssetAnalyzer returns 1 and VMPerfAnalyzer returns 2 from collectData. Nothing in the code ties the two sides together. The storage and discovery analyzers return 3 and 4 the same way.

VMAnalyzer already implements VirtualModuleConstants. I'll put named IDs there, use them in both branches, and have each collectData return the matching name. That way the meaning lives in one place. An enum would mean changing the int signature of collectData across every subclass, which is more than this needs. The values stay the same, so behaviour should not change. While I'm at it I'll give the minutes divisor in VMAssetAnalyzer and the trap number 44 in VMClient names of their own, and drop a redundant cast. A test should confirm that each analyzer's collectData still returns the ID its branch expects.